When the app is already open and the user starts it again from the launcher into a task where the home screen is not the root, the new instance closes itself right away, but the home screen that was already open closes too. Only the new duplicate instance should go away, and home should stay open.

Two smaller problems are also wanted fixed. An APK download that fails when no progress dialog exists can crash. Red-dot updates that are retried because the tab host is not ready yet arrive without their original argument.

In onCreate, a launcher MAIN intent that lands in a task this activity does not root calls finish() and returns early. The deep-link early exit already sets onCreateFinish, and onDestroy checks that flag to skip the full teardown. This launcher path never sets it. When the short-lived instance is destroyed, onDestroy runs the whole teardown. It unregisters mConnReceiver and the status receiver, which this instance never registered, and it calls finishAll, which closes the existing MainActivity the user was returning to. That is the reported "home closes too" behaviour. The fix is to set onCreateFinish = true just before finish() on this path. The onDestroy comment should then speak of any early finish in onCreate, not only deep links.

I could guard each unregister call in onDestroy or try to keep finishAll away from other instances. But the flag already exists to mean "this instance never finished setting up", and onDestroy already branches on it. Reusing it keeps one rule for every early exit. It also means that adding another early return later only needs the flag set. The test should build a MainActivity from the package's launch intent and mark it as not task root. It should check that the instance is finishing after create, then destroy it, let pending work settle, and check that the home instance that was launched first is not finishing.

apkDownloadFailed calls dpdlgFragment.dismissAllowingStateLoss() with no check. The failure callback can probably arrive when the progress dialog was never created, and then it throws a NullPointerException before the user sees the "network" message. A null check around the dismiss keeps the message showing in every case.

In the handler, the four red-dot messages (MSG_SHOW_SETTING_MSG_DOT, MSG_SHOW_SETTING_TAB_RED_DOT, MSG_SHOW_RECOMMEND_RED_DOT, MSG_SHOW_SETTING_FEEDBACK_RED_DOT) each re-post themselves after 500 ms while mTabHost is null. They build the retry with obtainMessage(what) alone, so arg1 falls back to 0 and whatever the caller passed is lost. The retried message then probably shows the wrong dot state. Copying msg.arg1 onto msg2 before sending keeps the retry faithful. It is worth checking whether these messages also use arg2 or obj. If so, those should be carried over the same way. I should also confirm that removeMessages before re-posting still collapses repeated retries as intended.